Chinese WeChat nicknames come out garbled after WeChat login. The nickname shown in the app should match the one returned by the WeChat API, including non-ASCII text. Today the login test only uses an ASCII nickname, so this breakage goes unnoticed.

Today `request` decodes the response body as UTF-8 before putting it in the message's "result". The login code then picks a charset by round trip and, I believe, turns the string back into bytes with that charset and re-decodes them as UTF-8. With a real Chinese nickname, GB2312 round-trips cleanly and wins. Its bytes are not UTF-8, so re-decoding them as UTF-8 garbles the name. ASCII names pass, which is why the current test never catches it.

I could rework the detection loop in LoginActivity. The smaller fix is to make the transport hand over one char per byte by decoding as ISO-8859-1. The high chars from UTF-8 bytes probably fail the GB2312 round trip, so ISO-8859-1 wins, and its bytes re-decode as the original UTF-8 nickname. The image branch is untouched.

I also need to update the `sendWxAPI` javadoc and the LoginActivity comment. Other callers of `sendWxAPI` probably expect proper text, so they still need a look. The test should use a Chinese nickname such as 微信用户 and pin down that it comes through intact.